Sending a firmware update to an inverter over Bluetooth does not work. YMODEM blocks are longer than a single BLE write at the default MTU, so each block gets cut off or is dropped, and the inverter never receives a whole block. Every frame has to reach the inverter intact, no matter how long it is. Short command frames should keep working exactly as they do now, and frames should still wait until the inverter's notifications are flowing.

Right now `Link.connect` sets up a connection and subscribes to notifications on NOTIFY. Only then does it publish the `RxBleConnection` to `ready`. `write` takes the first connection and calls `writeCharacteristic(WRITE, frame)` once. A plain characteristic write can carry at most the negotiated MTU minus the ATT header. We never negotiate, so we are at the default MTU. Short command frames fit. A YMODEM block does not fit, so it fails or is truncated, and the `{}` error handler hides that.

I'll fix it in two places. In `connect` I'll call `requestMtu(MTU)` before `setupNotification`, with MTU set to 517, the largest a client may request. The connection is still only published once notifications are set up, so the "wait for replies" guarantee stays. In `write` I'll use `createNewLongWriteBuilder`, which splits the frame into pieces sized to the negotiated MTU and writes them one after another. I'm not splitting the frame by hand in `write`, because then I'd have to track the negotiated size myself and get the ordering right. The builder already does both. Short frames still go out in one piece. The MTU request still needs a look if a peer refuses it. An error there would end the chain before `ready` fires, and nothing would ever be written.

A test should check two things. A frame longer than one write arrives complete and in order. A short command still goes out in one write, after notifications are set up.